Across the app's fragments, the PowerSpinnerView spinners bind their lifecycle owner through an explicit setLifecycleOwner(...) call. This is likely why newer versions of the spinner library flag or reject that call. The spinners in this fragment, the preferred-language spinner and the issue-category spinner, should bind the host activity as their lifecycle owner through the library's lifecycleOwner property. Selection behaviour must stay exactly as it is now.

Right now both spinners in EicherLiveFragment, spnrpreferredLanguagee and spnrSelectCategory, get their items from languageSelectionList and selectIssuesList. Then, inside an apply block, each calls setLifecycleOwner(activity as LifecycleOwner) before registering its item-selected listener. In Kotlin that call style probably stops compiling cleanly once the library exposes lifecycleOwner as a property. So I switch each call to a property assignment with the same cast, `activity as LifecycleOwner`. I keep it inside the apply block, so the receiver doesn't change. I could wrap the call in a helper, but that would hide a one-line idiom, and the other fragments get the same direct assignment. I keep this file consistent with them.

The cast is still non-null. A detached fragment would still throw here, the same as before, so I'm not changing how nullability is handled. The ordering stays as it is: items first, then the lifecycle owner, then the listener.

There is nothing new to unit-test. The checks are that the project builds against the library, and that opening and closing each spinner still updates the selected language and category. Rotation and activity destruction should still dismiss the popup.